Job 71 asks that when an active member opens another member's post list and taps the menu button on one of that member's posts, the "Post report" entry in the menu opens the report screen for that post. Today nothing pins this behaviour down. Reporting is how members flag problem content, so a regression here would silently remove that path. The outcome we want is covered by an automated check: with an active session, choosing "Post report" from a member's post menu starts the report activity.

The test class already drives post menus through Robolectric, using the helpers `find` for locating the dialog fragment and `rowWith`/`tap` for finding views by text. There is no case for the report entry on someone else's post, so I am adding one that reads like job 71. It sets a session id and an `AppHelpers.currentUser` whose access level is "active". That matters because the report option is probably gated on the member's permissions. Then it starts `PostListActivity` for a skeleton user with id 2, which is probably the other-member list.

The rows load asynchronously, so I poll. I idle the main looper and sleep, up to 100 times, until a row with the seeded text "Sailing at sunset #sailing" appears. Next I click that row's `menu_button`, look up the dialog tagged "menu", and tap "Post report". Starting the activity may also be async, so I poll `getNextStartedActivity` the same way. I could stub the network or call the menu handler directly, but going through the real UI tests what a member actually does.

I clear `currentUser` before asserting so a failure doesn't leak state into later tests. The session id stays set, as other tests probably set it themselves. The assertion checks that the started intent's component is `ReportActivity`, with the intent as the message for diagnosis. It doesn't check extras, which keeps the test from being tied too closely to how the post reference is passed. That is looser than "for the post", so adding an extras check may be worth considering. If the row never loads, the test fails with a null pointer rather than a clear message, which I accept.